The edge detectors stop on data whose range (maxData minus minData) is under 255. The step size is then computed as 0, and the scaling division throws. Flat or narrow-range images should be scaled with a step of 1 and still give edges where the wider-range data does. Separately, merging edges does not bridge short straight gaps, for example two edge pixels in the same row three columns apart, so granule outlines stay broken. Both cases should work, and tests should keep them working.

In SurfaceAlgorithm, SurfaceAlgorithm2 and Alg_1, stepData is (maxData - minData) / 255. Any range under 255 makes this 0, and the per-pixel scaling then divides by zero. Clamping the step with Math.max(1, …) keeps the existing scaling for wide ranges and gives a step of 1 for narrow or flat ones. I prefer that to rejecting such input. In the tests, lanes takes a unit so the same lane pattern can be built at 100 and at 1. With lanes(1) and bounds 1 and 7, the scaled values should be the unit-100 case's scaled values divided by 50. The threshold left at 17 by the earlier call should then still mark the lane pixel at [5][12].

The gap problem is in line. It takes the midpoint and recurses only when both i1 - i and j1 - j exceed 1. Horizontal or vertical segments never satisfy that, and neither do segments running the other way. For (4,3) to (4,6) only (4,4) gets filled. Testing whether either absolute offset exceeds 1 fixes this, because the recursion then reaches (4,5). The test sets n and edges directly and calls mergeEdges. It covers a row gap and a column gap, (8,11) to (11,11), which should fill rows 9 and 10. I still need to confirm that mergeEdges probably reaches line for pixels three apart.

While I am here I want several related fixes. setEdge stops at any pixel that is already set, so a strong spread gets cut off by a weaker one. A reach array that records the radius left fixes that. SurfaceAlgorithm2 does not reset direction for each column. GranuleFinderAlgorithm wrongly rejects column 1. Existing assertions such as edges[5][12] and edges[6][6] have to stay true after these changes.